The loan/credit/car profit screen misbehaves in two cases. When the request that takes out profit fails, the user gets no feedback at all. When total profit is zero, the per-bank percentage shares come out as NaN or infinity. Both cases should give sensible results: a clear error message when the request fails, and a 0 share when there is no profit.

Right now the onError callback of the OkHttpClientManager.postAsyn call to takeOutProfit.jhtml is empty. A network or server failure just disappears, and the user has no idea the action failed. I'll show a short Toast with a generic "系统异常，请稍后再试！" message using getActivity(). One thing still needs a look: getActivity() could be null if the fragment is detached by the time the callback fires.

In the loop over bankProfits, each rate is the bank's parsed profit divided by totalProfit, times 100. When totalProfit is 0 this float division gives NaN or Infinity. The result then goes into new BigDecimal(rate), which throws for those values, so a zero total probably crashes the screen. I'll guard the division inline so a zero total yields a rate of 0. That keeps every bank's share at 0% without changing the half-up rounding that follows. A test should feed all-zero profits and check that the rates are 0 and that nothing throws.